In the source processor that splits a stored HTTP response into a start line and headers, the local variables are named `l` and `h`. The names say nothing, and `l` is easily misread as `1`. Give them descriptive names so the parsing code is easier to follow and review. Behaviour must not change.

Right now the code finds the first line feed in the header block. It cuts out the start line, dropping a trailing carriage return if one is there, and stores that line in the metadata under "HTTPStartLine". The text is held in a local called `l`. The rest of the headers are written out as UTF-8, parsed back with HttpParser.parseHeaders, and handed to ResourceLocatorImpl.setHttpHeaders. Those parsed headers are held in `h`. The only problem is readability, so I'll rename `l` to `startLine` and `h` to `httpHeaders`. Both match what the values hold and sit well beside the "HTTPStartLine" key.

Both variables are local to their blocks, so nothing outside the method depends on them. The metadata key, the substring bounds and the exception handling all stay as they are. The same kind of cleanup is happening in other processors and utilities, such as `serviceURI` to `referenceURI` and `WSDL_SOAP_BOBY` to `WSDL_SOAP_BODY`. No new test logic is needed. The existing tests should still show the start line stored without its carriage return and the headers passed along as before.